The paged listing adapter's base class imports a class with an unclear name, `g.r.h_2`, instead of the real paging adapter. The product list screen should build and run on `androidx.paging`, so it can be tested end to end with the category and search paths, paging and taps.

Today `PagedListingAdapter` extends `h_2<T, RecyclerView.ViewHolder>` and passes it the `DiffUtil.ItemCallback`. Judging by the name of the wrapper and that constructor shape, `h_2` is probably meant to be the paging library's list adapter, but I can't tell that from the name. Meanwhile the list screen is getting a Robolectric test that opens it from the home's category tap, reads item texts off the recycler view and taps an item to reach the product detail. For that, the adapter has to be the real paging adapter, so that submitted pages actually diff into rows. So I import `androidx.paging.PagedListAdapter` and extend it with the same type parameters and callback. The abstract `updatePagingState` and `createSpanSizeLookup` stay as they are.

Subclasses that relied on members of `h_2` still need a check. I should confirm they only use what `PagedListAdapter` provides, such as `getItem` and `submitList`. The build probably needs the paging dependency declared too. The test should pin down that the first page's listings show in order, and that tapping an item starts `ProductDetailActivity` with the right `plu`.